If someone opens a person's screen and leaves before the person's details and film credits come back, the answers still arrive afterwards and act on a screen that no longer exists. For a person with no films, that answer would try to hide a section of the destroyed screen. A failed request can also raise an error toast for a screen the user has already left. Leaving early should drop both answers quietly, with no toast, and a test should hold this in place.

The person screen sends two requests: one in loadPersonDetails, and one through getPersonCredits for the "known for" list. Each is enqueued with an anonymous ApiCallback and nothing keeps a reference to the call. The callbacks change views, for example hiding the loading indicator or a section. The credits onFailure shows a toast built from a message plus the id. After onDestroy the callbacks still run, so the screen gets late updates and the user can see a stray toast.

My plan is to keep both calls in fields and cancel them in onDestroy. A cancelled call probably still reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would trigger the same toast it is meant to stop. I prefer this to checking isDestroyed() in every callback: it stops the work at its source, and there is only one guard per failure path. I still need to check whether the details callback's own onFailure needs the same early return. I also need to confirm that the success paths no longer run once a call is cancelled.

In the test, the private open helper currently sets up the stub server and builds the intent in one go. I'll split out an intent(id) helper that still calls AppHost.useStubServer(), so a test can drive the activity directly with Robolectric.buildActivity. The new test creates and immediately destroys the screen for person 307, a person with no films. It then runs AppHost for 1500 and asserts that ShadowToast.getTextOfLatestToast() is null.